When a ChannelClient sends a second message over the same connection, sendMessages returns the reply to the first message and not the new one. Each call should return the reply to the message it just sent, so that one client can be reused for several requests.

Right now, connect builds a CustomClientFilter around the single resultMessageFuture, and the filter keeps that future in a final field. Every sendMessages call writes to the connection and then waits on the same future. A future completes only once, so after the first reply, every later get returns at once with that first result. The new reply probably goes nowhere useful. Creating a new filter for each send would mean rebuilding the filter chain, so that is out. Instead I keep a reference to the filter, make its future field non-final and volatile, and give it a setter. In sendMessages, before connection.write, I create a new SafeFutureImpl, store it in resultMessageFuture, and pass it to the filter. The order matters: the swap has to happen before the write, so a fast reply cannot complete a stale future.

Two edge cases remain. A late reply to a request that already timed out could complete the next request's future. Concurrent sends on one client would also race on this shared future. Both issues probably need a separate look. The test should send twice from the same client and assert that the second reply is "AGAIN" and not "FIRST". The existing first and second replies should still match as before.